On the nearby board, departures can be shown relative to now, for example "3 min" or "40 s". Today those counts freeze at whatever they said when the card was last composed. They only change when the departures reload, so a bus shown as leaving in 30 seconds still reads 30 s half a minute later. With relative times on, the counts should follow the clock on their own, with no reload, so that what the card says stays true.

The schedule row in ScheduleRows works out each relative label when it composes, from the current time and the departure. Nothing in its state changes as time passes, though, so Compose never composes it again until the departure list changes. That is why the labels freeze. The smallest fix is to give the row a ticking state that it reads while relativeTimes is on. A produceState that bumps a counter after each one-second delay will compose the row again once a second and leave the formatting code as it is. The alternative is to reload the view model's departures on a timer. That would spend network or data work on what is only a display concern, and it would still not be precise down to the second. The tick stays off when times are absolute, so those rows do not compose again for nothing. The coroutine is bound to the composition and stops when the row leaves.

The test in NearbyFragmentTest should pin down that the count moves without any reload. I'll take the first card's first group and give it a single BplannerStopTime that leaves 30 s from now, built from that group's existing StopTime, and set it as the card's detail. Then I'll wait until the texts show the headsign followed by "27", a non-breaking space, and the seconds unit, which a frozen label could never reach. The existing tap-to-open-trip check follows after that.